Many lambda and action classes return the Kotlin unit value through an unclear field named `Unit.a` rather than the standard `Unit.INSTANCE`. This makes the code harder to read. Callers should get the standard `Unit.INSTANCE` everywhere, including `EnvironmentBrazeEventAction`, so all of them use one consistent name.

In `EnvironmentBrazeEventAction.invoke`, tag 0 reads the three `MutableState` fields for the environment option, user type and API URL. It builds a `SaveUiEvent` from them, passes it to `$onUiEvent`, and then returns `Unit.a`. Any other tag returns the result of `Braze.G1`, and that path does not touch Unit, so it stays as it is. The name `Unit.a` is unclear. `Unit.INSTANCE` is the conventional accessor, and the same swap is happening across the Metro, Environment, Accessibility and other lambda classes, some of which keep Unit in a local variable first.

I replace the reference in place and leave the control flow alone. I will still check that `Unit.INSTANCE` resolves on the Unit class this project uses. I also need to search the rest of the codebase for any remaining `Unit.a` uses so the rename is complete. A test should check that tag 0 sends exactly one `SaveUiEvent` with the current state values and returns `Unit.INSTANCE`.